Several showdowns and betting steps come out wrong. A straight that shares a board with five cards of one suit counts as a straight flush even when those suited cards are not in a row. A triple plus two pairs is scored as two pairs instead of a full house. Four of a kind does not record its value for tie-breaks. A folded seat that bet between the all-in levels is counted in full in every side-pot layer. Going all-in without any surplus still counts as a raise. Hands, pots and the raise count should follow normal hold'em rules.

In `checkFlush`, a hand reaches the straight-flush branch whenever some suit has at least five cards and `iHandValue` is already 4. Then only `iHighestCard` decides between 8 and 9. Nothing checks that the suited cards are the ones forming the straight. With 5H 6D and a board of 7H 8S 9H 2H KH, there is a straight and five hearts, but it is only a flush. I'll walk down from the straight's top value and count consecutive values that have a card of `sameColorIndx`, using `getValueAceModif` so a low ace counts. A run of five confirms the straight flush, and its top becomes `iHighestCard`. That matters when the straight runs higher than the suited run, as with 5H 6H 7H 8H 9H and a TS: the straight tops at ten, but the straight flush tops at nine. If no run is found, the hand drops to 5 with a FLUSH label. Checking the suit per value is simpler than rebuilding straight detection per suit, and it reuses the straight already found.

The `pairNr == 3` branch always keeps the two highest groups as two pairs. It ignores that one group may be a triple, as in 999 on the board with AA in hand and 22 on the board. After the existing two-pair assignment, I'll look for a group with count 3. If there is one, the hand becomes 6, with `sameCards1` set to the triple and `sameCards2` to the higher of the other two groups. Leaving the two-pair code as it is and overriding afterwards keeps the change small. I'll add a comment line saying the triple case is handled here.

In the four-of-a-kind branch, `sHand` names the quad's value, but `sameCards1` is never set. Comparisons that read it would then use whatever was there before. I'll set it from whichever of `sameCardsCount[0]` or `[1]` equals 4. With 5555 plus KK, it must be 5, not K.

In the betting code, the branch where a player puts in the whole stack always increments `iRiseTimes` and sets `iRaise` to `iChips`. That happens even when the stack only covers the call. The existing comment already says only a real surplus reopens betting. So both updates belong inside the surplus check, next to `bRaise`. `iRaise` should probably take the player's own `iRaise` rather than the whole stack. I still need to check where that field gets filled for this path.

In the side-pot loop, a folded seat in an upper layer adds everything it bet above the lower level. If it bet 400 and the layers are at 100, 300 and 600, it is overcounted in the middle layer. Each layer should cap its share at that layer's own level, `SortedPlayingPlayersByBet[iAllInPlayersCount]`. The exception is the top layer (`i == 0`), which is paid first and should take all of the remainder. Watch that index: for the top layer it may point past the all-in seats, which is why the `i == 0` case skips it.

The bet editor in the screen code also changes, so a stack smaller than the blind can still be bet whole and never exceeded. Tests should pin down these cases. The five-hearts-beside-a-mixed straight hand should be 5. The straight to ten with five suited below it should be 8 with highest 9. Quad fives over kings should give `sameCards1` 5. Three nines on the board with AA should beat KQ. The four-layer side pot with the folded 400 seat should pay 500, 800 and 700.